The home screen gets several things wrong. When no playlist is set, the hint says "Please add your playlist from …" with the MAC address and a device key, but the device key should be the portal's deviceId, not the MAC address. Pressing back on the "Playlist Expired" dialog should actually close it. Series titles that contain a comma, such as "Show, Part 1", get cut short, and the season should be stored as its plain number. Users need the right key to register, and correct titles to browse.

The home test replies to the portal with a macAddress and a deviceId that are both DEVICE. That hides which field the "Device Key" line actually reads. I think the hint builds the key from the MAC, so I will give deviceId its own value, A1B2C3, in the fixture. Then the expected text can only pass if the key comes from deviceId. The toast case stays as it is: when the reply has no device part, only a toast appears.

For the expired playlist, the test already checks that after back, tapping Live TV and then Playlist starts nothing. It never checks that the dialog has gone. I will assert that the overlay is null right after back(home). That pins down that back dismisses the dialog rather than leaving it sitting behind later taps.

For series, the parser probably splits the entry line at the first comma it meets. That would give "Show" as the name. The title should be everything after the first comma that is outside quoted attribute values, so a title like "Show, Part 1" survives whole. The season should be kept as its number, "1", not as a label like "Season 1". Edge cases are commas inside quoted attributes and titles with more than one comma. The test source data and the parser elsewhere need to match these expectations. The test keeps the episode count and the episode URL list as they are, so those must not change.